Third-party setup, including fetching the ad configuration, happens only at the moment the user agrees to the privacy terms. On every later launch it never runs, even though consent is already stored. It should run at each startup once consent exists, so ads and config behave consistently.

Right now App.onCreate only sets the static instance. initThirdSdk is reached from the consent flow, so it runs on the launch where the user agrees and never again. Consent appears to be recorded through SharedPreferencesUtil's first-launch flag, probably set when the user accepts. My fix is to read that flag with SharedPreferencesUtil.getFirstLaunch(this) in onCreate and call initThirdSdk when it is true. That matches the path taken at agreement time. I'm not adding a separate flag, and I'm not calling initThirdSdk unconditionally, because setup must still wait for consent on a fresh install.

The class comment needs to mention later launches too. I should still check that the consent path doesn't also call initThirdSdk in the same process after onCreate, which would run it twice. The existing ShareTest should be extended to set the flag to true, clear the app_ad_config prefs, and call onCreate again. It then waits until REWARD_ID is back and checks that the splash ID is "887100001", which shows that a later launch asks the config server again.